The line layout code in BlockContainer is hard to follow because several local names say nothing about what they hold. The running width of the current line is called `predecessor`, the horizontal advance returned by a child's paint call is called `vv`, and a throwaway local exists only to hold the font's line height before it is clamped. Anyone tracing how a line fills up, or how the packed height/width extent is built, has to work out these meanings first. The code should read plainly, with layout and painting behaving exactly as they do today.

The measuring loop walks the children and asks each for `measureAt(space - cx(predecessor), formatter)`. The result is either a sentinel (`0xfffffffc` for "contributes nothing, move on", `0xfffffffe` for "breaks before, retry this child later", `0xffffffff`) or a packed value with height in the high 16 bits and width in the low 16. In the normal case the low half is added to `predecessor`, the line closes when `predecessor == space` or the child breaks after, and the extent is stored as `minHeight<<16 | predecessor`. So `predecessor` is really the width already taken on the current line. The private helper `cx` even says so in its javadoc, "Width already used on the current line", and just returns its argument. The variable's name hides that. It reads as if it held a previous child or index.

I'll rename it to `usedWidth` throughout the method and in the parameter of `cx`, so that the doc comment, the helper and the variable all say the same thing. This touches every place the extent is packed: the skip and retry branches, the branch that adds the whole element and leaves the new line for the next call, the partial-element branch, and the end-of-children branch. I have to change every occurrence together. If one is missed the method won't compile, so the compiler checks this for me.

In the paint path, the value `token.paint(space-cx, font)` returns is added to `cx` and used to translate the graphics horizontally. That is the child's advance, so `advance` is the honest name for what is now `vv`. Separately, `maxAddedSize` is assigned `font.lineHeight` and used once, in `Math.max(0, ...)`. I'll inline it. I keep the `Math.max(0, …)` clamp, because removing it would change what `buffer.maxHeight` gets when the line height is negative. That would be a behaviour change, not a cleanup.

I considered going further and dropping `cx()`, since it is an identity function and `space - usedWidth` would read fine. I'm leaving it in place. It is a named seam that documents intent, and removing or restructuring it mixes a behavioural-looking edit into what should be a pure rename. The same goes for the magic sentinels. They deserve named constants, but that is a separate change with its own review. Here I want nothing to move except names.

The edge cases are the ones the names are about. The breaks-before check `!alreadyPassed || usedWidth > 0` must keep the same comparison, so a break-before child on an empty line in a later pass is still measured instead of skipped forever. The close condition stays an exact equality with `space`, not `>=`. The packing `minHeight<<16|usedWidth` keeps its precedence, since the shift binds tighter than the bitwise or. These locals are private to the method, so other code probably doesn't reference them. The other files changing alongside this still need a look to confirm they make no assumption about these names.

The tests should show that nothing observable changed. They should lay out a line whose widths exactly fill the space (for example 40 and 60 in 100 with differing heights) and check the returned and cached extent packs the tallest height and the summed width. They should check that a break-before child is retried rather than dropped, and that painting translates by each child's advance so the children land at the same x positions as before.